The `showDownloadFinish` method in `PlayBackDialogAssist2` names a plain parameter `mDevId`. The `m` prefix usually marks a member field, so the name misleads readers. The parameter should get a normal name, and the method's behaviour should stay exactly as it is.

Right now `showDownloadFinish(success, mDevId, errorCode, listener)` takes the device id as a parameter named `mDevId`. It passes that value to `UrlRouterUtils.gotoLocalVideoPhoto` in both confirm branches, which fire when `success` is true and the user taps confirm. The Hungarian-style `m` prefix suggests a field on the class. A maintainer could reasonably think the call reads some stored device id instead of the argument. If the class ever gains a real `mDevId` property, the parameter would shadow it without any warning.

The fix is a pure rename to `devId`, plus updating the two `gotoLocalVideoPhoto` calls that use it. Callers that pass the argument by position need no change. Kotlin callers that use named arguments would break, so I still need to check for any call that writes `mDevId =`. No logic changes, so nothing new needs a test. The existing behaviour, navigating to the local video page with the given id on successful confirm, should simply keep working.